The direct-teach gain page has no test covering external axes. When a controller reports an external axis option, for example a linear EXT1 axis on the lower arm only, the gain field for that axis should show its current value and be editable. Axes that are not fitted should show the "none" text and stay disabled. Changing the value should send the gain setting to the controller, and the field should then show the value the controller reports back. The options are read at connect time, so a test has to re-establish the connection after changing them.

The teach tests connect to a simulated controller with AppStart.connect, but the app reads the controller's option settings only while it connects. If I call controller.setOption after the connection is already up, the app will not see the new option until it connects again. Calling setOption(5, 2) gives the lower arm a linear EXT1 axis and nothing else. So before the test checks anything on the teach page, it has to press Disconnect and then Connect on the robot page, confirm the robot_connect alert, and wait until App.getCommManager().isCommunicationGood() returns true. The setting-screens test needs the same step for its conveyor vision option. I will give each test class its own small reconnect helper rather than change AppStart.connect, because most tests do not need options and should not pay for a second handshake.

The test itself goes to Teach, then the direct tab, unlocks through the confirm dialog, switches to direct teach mode and opens the gain view. It should pin down several things. The lower EXT1 field shows 50 and is enabled. The upper EXT1 field is disabled and shows teaching_none, which is the edge case for an axis that is not fitted. Entering 70 in the direct_gain_setting dialog sends a 1527 request that starts with "1527,0,70,", where 0 is probably the lower arm. The test waits for the request rather than assuming it went out at once.

The displayed value must come back through the cyclic 1049 read and not just echo what was typed. So the test waits for the field to read 70 instead of asserting it right after pressing OK. The simulator probably also needs to keep the external-axis gain and report it in 1049, and that still needs a look.